Tidy up the image-picking code in LeaderBoardActivity. The API level check compares against a bare number, 19, which hides its meaning. The file-path fallback also assigns filePath from data.getData().getPath() twice in a row, which is redundant and confusing. Behaviour should stay exactly the same.

In the image-picker branch, LeaderBoardActivity uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The 19 stands for KitKat, so I will compare against Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so devices on API 19 still get ACTION_OPEN_DOCUMENT. Reading the named constant tells the next person why the cutoff sits there.

In the result handling, both fallback paths set filePath = data.getData().getPath() twice in a row: once in the else after cursor.close(), and once in the outer else. The second call only overwrites the first with the same value, so I will keep one assignment in each path. Each path still assigns filePath exactly once, and the cursor is still closed before the assignment.

Nothing else needs to change. No test can tell the two versions apart. A quick manual pick on a pre-KitKat emulator and a newer one, checking that filePath comes out the same, is enough.